Typing a search term should load the results for every type once. Right now the all-results page starts its own load each time it gets the term. That can duplicate the work of fetching results that every page displays from the same shared source. The load should happen once per search, for all pages together.

Today `AllSearchFragment.search` returns early if its view model is not ready. Otherwise it stores the term, clears the adapter and launches `viewModel.search(term)` in its own `lifecycleScope`. The old comment says a page whose view is not made yet depends on the activity searching again on resume. That ties the loading to one page's lifecycle and to timing, even though the results live in a view model the pages share. I'm moving the load into `SearchPagerAdapter.search`, which already hands the term to every page. There I launch `SearchSharedViewModel.search(term)` once in the activity's `lifecycleScope`, so the load happens even when no page view exists yet.

The fragment keeps its early return, storing the term and clearing its list. I drop its coroutine and its now-unused imports. Other pages that start their own loads probably need the same change, which still needs a look. A test should check that one search triggers exactly one view-model load and that the all page still shows the results.